The distribution map screen shows the map image fitted to the view, but there is no test covering pinch-to-zoom on it. Users need to pinch the map to read small regions. The maximum zoom should stay bounded at twice the fitted size, and a regression test should pin that limit so a change to the zoom handling cannot silently break it.

The existing map test in SheetGalleryMapTest opens the map, checks the subtitle and the grid of cells where the tree grows, and stops there. The zoom behaviour of imageViewMap has no coverage. I want to extend that test rather than write a new one, because it has already brought up a map with a fitted image. The check is simple: read the scale from the view's image matrix before and after the gesture. I add a small static helper, scale, that pulls Matrix.MSCALE_X from getImageMatrix(). Any matrix-based zoom shows up there, so the test does not depend on how the view does its zooming.

For the gesture I reuse OpenSearchTest.touch and OpenSearchTest.pinch instead of building MotionEvents here. I probably need to confirm their signatures first, since I am passing a combined action that includes the pointer index. The gesture is a first finger down, then a second pointer down, then moves that spread the pointers from 120 to 600 in steps of 20. That spread is wider than any sane scale limit, so the assertion pins the clamp at exactly 2 × the fitted scale, within 0.001. If the clamp were missing, the scale would overshoot that bound. If the view did not zoom at all, it would stay at the fitted scale.